The home screen's end-of-load handling duplicates the same two steps, hiding the spinner and then running the app-update check, in both branches of the remote-config check. The screen only becomes visible through that update check. That step must always run whether or not the config loaded, so it should live in one place where it cannot drift between paths. Behaviour should stay the same.

Right now the block that builds the home sections sits inside a check on RemoteConfig.configJson being non-null. At the end of the success branch it calls hideSpinner() and then checkAppUpdate(). The else branch exists only to make those same two calls. The comment in the success branch says the scroll view becomes visible only in checkAppUpdate, so forgetting either copy leaves the screen invisible. Keeping two copies invites exactly that mistake. I'll drop the else branch and put a single hideSpinner() and checkAppUpdate() after the if block, still inside the try. I'll keep the visibility comment next to the call and reword the earlier comment so it no longer talks about an else branch.

Ordering is unchanged: the padding setup still runs before the spinner is hidden. An exception partway through still lands in the catch and skips both calls, just as before. The earlier returns inside the try also still skip them. A test should cover both cases, configJson null and non-null, and confirm the spinner is hidden and the update check runs once in each.